When a routine's runtime is fetched again from the session cache, it comes back with whatever variable state its last call left behind. Only a freshly built instance gets initialised. Every call should start from a clean state, whether or not the runtime was cached.

Today INSTANCE looks up "T24EventDeliveryServiceImpl_postEvent_28_cl" in the session's runtime cache. If nothing is there, it builds a new instance and calls init(session) on it. If an instance is found, it returns it untouched. So the second and later calls in a session inherit the variables left from earlier runs. I want init to run on both paths. Init creates the variables of a new instance and resets those of a cached one. Other routines share this INSTANCE pattern, so they need the same move, each with its comment updated.

I am not adding an explicit reset step for the cached branch. Moving init(session) out of the null check covers both cases with one call. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call returns the same object with that variable reset. A first-ever call should still come back initialised.